The demo fragment opens the media picker with bare numbers for the media type (1 for pictures, 2 for video, 3 for audio), and only a comment explains what they mean. That is easy to get wrong and breaks silently if the picker's type codes change. The calls should say which media type they request by name, so each button still opens pictures, pictures, video and audio respectively.

Right now each of the four picker buttons calls PickerMediaActivity.show with a literal integer as the media type. The first two pass 1 for pictures, the third passes 2 for video and the fourth passes 3 for audio. The only link between those numbers and their meaning is a comment above the first click listener. The rest of the project is being cleaned up the same way, with Intent.ACTION_MAIN, Manifest.permission.MANAGE_EXTERNAL_STORAGE and shared-preference keys in ThisUtils replacing hand-typed strings. The picker calls are the matching case for integers.

I'll reference named type values owned by PickerMediaActivity: typePicture, typeVideo and typeAudio. That keeps the meaning next to the code that reads it, and every caller follows automatically if the codes change. A local enum or constants in this fragment would only move the magic numbers elsewhere. Once the names speak for themselves, the "1 image, 2 video, 3 audio" comment is redundant and goes. The count arguments (9, 2, 2) and the listeners stay as they are. The first button still uses the overload without a count. The thing to check is that these values carry exactly the codes the picker already interprets, so nothing changes at runtime. A test, or a quick run of each button, should confirm that picker1 and picker2 open images, picker3 opens video and picker4 opens audio. Any other callers still passing raw numbers probably need the same treatment.